The licence row binding imports ViewBinding from a bare `viewbinding` package and looks up its child views through the unclear helper `androidx.preference.i_2.z`. It should depend on the standard AndroidX view-binding library instead, consistently with the other binding classes, so that it is clearer and easier to maintain.

Today LicenceBinding implements a ViewBinding type imported from `viewbinding`, without the androidx prefix. It finds its author and name TextViews by calling `androidx.preference.i_2.z(rootView, id)`. That helper lives in the preference package and has an unclear name, so the binding's view lookup depends on the preference package. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. I'll fix the import path and swap both lookups to `findChildViewById`.

I won't redesign anything, for example by moving to plain `findViewById`. The control flow stays as it is: `id` is set before each lookup so the error names the first missing view, and a LicenceBinding is built only when both views are found. A test should confirm that bind succeeds when both views are present. It should also check that when either view is missing, the failure names that view's id. Callers of this class probably need no changes, but I should confirm that.